The upload routine in FileUploader calls the storage service through single-letter methods on classes like com.a.a.a.b.b.d and com.a.a.a.b.b.e, which makes the upload flow hard to read and maintain. The calls should use clearly named, descriptive APIs, and upload behaviour should stay the same.

Right now the uploader takes the bucket through UploadHelper.service.a(bucketName), which returns a com.a.a.a.b.b.d. It passes that object and objectKey into an overloaded a(...) to get a com.a.a.a.b.b.e task. Then it calls a(filePath, "file") on the task and finally i(). The flow works, but nothing in the names tells a reader which call fetches the bucket, which creates the file handle, which sets the source and which actually sends the data. The two a overloads make it worse. I am switching to descriptive types and methods: com.objectstorage.Bucket from getBucket, com.objectstorage.StorageFile from getFile, then setUploadFile and upload. The local becomes storageFile, since that is what it represents.

The call order and arguments stay the same. Result is still set to true only after upload returns, and the existing catch still handles failures. The type of UploadHelper.service has to expose these named methods, so I need to check its declaration and every other caller of the old names. A test should upload a small file and confirm the method returns true. A second test should force upload to throw and confirm the method returns false.